The update manager's builder option and field named for a "last check time" actually hold the minimum interval between update checks. The real timestamp is stored separately in the update preferences. Callers and tests are misled into passing a timestamp where a duration is expected. The setting should be named and documented as the check interval.

Today `UpdateManager` exposes `setLastCheckTime` on its `Builder` and keeps a public `lastCheckTime` field. `checkUpdate` passes that value to `isCheckedRecently` as the interval. The stored timestamp comes from `UpdatePrefs`, and a comment has to explain this mismatch. The test reflects the confusion: it sets `manager.lastCheckTime = 3_600_000`, which is clearly an hour-long duration. I could just improve the comment, but the name itself is the problem. So I rename the builder method to `setCheckInterval` and the field to `checkInterval`, and cut the comment down to its still-true part about where the timestamp comes from.

The logic stays the same. Only names change, so every caller of the old setter or field needs updating, and the other call sites still need a look. In the test I switch the assignment to `checkInterval` and keep the assertion that a check made one second ago, within an hour-long interval, returns false. I also drop two comments there that only restate what the code does.